The cheer-message screen has a settings action, but the view model does nothing with it, so the settings dialog can never be opened or closed. Users need that action to open the dialog (or close it if open), and a tap outside or back press to close it.

ConversationViewModel exposes sendMessage, which forwards to addMessage, but it has nothing for the settings action. The UI state also has no field recording whether the dialog is open. So I am adding a boolean, isSettingsDialogVisible, to ParticipantSendCheerMessageUiState. It defaults to false so that existing constructors still compile. I am also adding two view-model entry points. One flips the flag: the settings action calls it, and so does the dialog's confirm button. The other always sets the flag to false, for dismissal.

Both updates follow the compare-and-set retry pattern on uiState. They read the current value, copy it with the new flag, and retry until the swap on uiState.l succeeds. This keeps a concurrent state change from being lost. The name l is unclear, so I still need to check that it is the compare-and-set operation. The dismiss path sets false rather than toggling, which makes a repeated dismiss harmless. Tests should check three things: toggling twice returns to closed, dismissing an already-closed dialog leaves it closed, and the other state fields survive both operations.